The theme's composition locals have names that do not match what they carry. The one called `shapeFull` supplies the `ColorScheme` (text styles such as label, body, caption and display). `shapeSmall` supplies spacing, `shapeLarge` supplies `RalrinixMotion`, and `shapeMedium` supplies `Shapes`. Every screen reads them through casts, so anyone reading onboarding, home, checkup or the shared components is misled about which theme value is in use. Each local should be named after what it provides, at every use across the app. What each screen reads and renders must stay exactly the same.

Today every read of the `AppTheme` locals goes through `composer.j(...)`, and where the result is used it is cast at the call site. In this file, `AppTheme.shapeFull` is cast to `app.theme.ColorScheme` and its `label` or `display` style is taken. That happens for the NOVA·RX banner, the reminders schedule hint, the rhythm supporting text and the welcome title. `AppTheme.shapeLarge` is cast to `RalrinixMotion` and passed into `OnboardingContentLambda`. `AppTheme.shapeSmall` is read just before the column policy with `s1.j_2.g(8)`, and its value is thrown away. The casts are the only clue to what each local holds, and the names say otherwise.

The cause is purely naming. Nothing reads the wrong value: the casts agree with what each local actually provides, which is why the screens render correctly. The trouble is that a maintainer who sees `shapeFull` expects a shape and finds a text style. The welcome title code already shows the strain: it stores `AppTheme.shapeFull` in a variable called `typographyLocal`, and the other files hold `shapeSmall` in `spacingLocal`. One comment in the shared components also speaks of "LocalMotion" while the code reads `shapeLarge`.

I will rename the locals on `AppTheme` after their contents: the colour scheme, spacing, motion and shapes. Then I will update every reference. I considered two other routes. One is adding correctly named aliases next to the old fields. That leaves two names for one value, and the misleading ones would keep being used. The other is reworking the call sites so they stop casting. That would change far more than the naming and risk changing behaviour. A straight rename keeps every read, cast and argument identical. Only the identifier changes, so recomposition and the rendered output should not move.

A few edge cases need care. The bare `composer.j(spacing)` calls whose result is discarded must stay as reads. Dropping them could change what the composition tracks, and cleaning that up is a separate question. The `typographyLocal` variable now points at the colour-scheme local. Its name is still slightly off, but the type it feeds into, `ColorScheme.display`, is unchanged, so I will leave it. I also need to confirm that no other real shape locals on `AppTheme` clash with the new names. And the `shapeMedium` to shapes rename has to land in the home trend card, where `Shapes.large` sets the card shape.

The rename has to go everywhere at once, or the build breaks. That means the `AppTheme` declaration itself, where the locals are defined and where they are provided, plus this onboarding file, the home screen, the checkup composables and the shared `RalrinixComponents`. It also covers the other files that read these locals. Afterwards I will search the project for any remaining `shapeFull`, `shapeSmall`, `shapeMedium` or `shapeLarge` references, including in comments and previews.

Because behaviour should not change, the main check is that everything compiles and that existing UI tests and screenshots stay identical. A useful focused test would provide a custom `ColorScheme` and `RalrinixMotion` through the renamed locals inside a themed wrapper. It should then assert that a caption or label text picks up the supplied style, and that an animated component uses the supplied `fastMillis` or `standardMillis`. That pins down that each name is wired to the value it claims to carry.